The consumer classes in the preview, calendar and photo-crop code implement an unclearly named callback interface, h3.a.v.d, whose method is d. That makes them hard to read and to maintain. They should implement RxJava's standard Consumer interface directly, with its accept method.

BoolResultConsumer currently implements h3.a.v.d<T> and overrides d(value: T). When value is null it calls error("error process"), which throws before loading is set or the update is started. The interface and method names say nothing about their role. Sibling consumers such as LambdaConsumer and LoadingStartConsumer use the same shape, and io.reactivex.functions.Consumer has the same single-argument signature. So I'll switch the supertype to Consumer<T>, rename the override to accept, and import Consumer. The body stays as it is, so the null check still runs first.

A one-off alias would not help. Every consumer in the module needs the same treatment so that they can still be passed to subscribe. Where a class calls k on a LiveData, I'll use setValue instead, as ShowLoadingConsumer does. ShowLoadingConsumer also takes Disposable where it took h3.a.u.b. A test should pin down two things. A null value still raises "error process" with loading untouched. A non-null value behaves exactly as before when the consumer is passed as an Rx Consumer.